Three jobs are bundled into the shared numbered coroutine lambda alongside unrelated work. One pushes the current billing result into the places view model's permission flow. One appends a place to the stored place list. One saves the chosen location mode. Each is hard to find, hard to type-check, and tied to the view model's and settings store's internals. These jobs should live with the code that owns that state. Storing a location mode, adding a place and reporting a purchase state must keep working, and the location prompt must react to the stored mode.

Today `LifecycleSuspendLambda` is one class that switches on an index in three places: `create`, `invoke` and `invokeSuspend`. Index 6 takes a `PlacesViewModel` and a `MutableState`. It reads the `BillingResult` out of the state, null-checks it with `getClass`, and emits it into `view.permissionState`. Index 7 has a `PlaceList` receiver and a `Place` argument. It copies the protobuf through `toBuilder`, adds the place and returns the rebuilt list, because the message is immutable. Index 12 has a `MutablePreferences` receiver and a `LocationMode` argument. It writes the mode's `ordinal()` as an `Integer` under `AppSettingsRepository.appLocationModeKey`.

The trouble is that these branches reach into state they do not own, and everything goes through untyped `Object` casts. Case 6 needs direct access to the view model's `permissionState`, and its call `version.emit(null, regionCode)` has an unclear shape. Case 7's receiver type only shows up as casts in `invoke` and `invokeSuspend`. Case 12 duplicates knowledge of how the location mode is stored. The places view model is being reworked anyway. Its `permissionState`, `placesState` and `localSource` become reachable from outside, and a `promptState` is derived from `localSource.locationModeFlow`. The settings repository now uses a real preferences `DataStore`. So I want these three jobs expressed as ordinary typed suspend code next to that state, and not kept as numbered cases here.

I could leave the cases and only tidy the casts. But then the mode would still be written by an anonymous branch that the settings repository knows nothing about, and placing the jobs elsewhere would leave dead paths in this class. Removing cases 6, 7 and 12 from all three switches together keeps the class consistent. If a case stayed in `create` but was dropped from `invokeSuspend`, the lambda would be built and then do the wrong thing.

I will not renumber anything. Cases 8, 11 and 13 keep their indices, because callers construct the lambda with literal indices, and shifting them would silently route work to the wrong branch. I still need to check every place that builds a `LifecycleSuspendLambda` with 6, 7 or 12 and move those callers onto the new typed code. I have not checked what the default branch of each switch does with an unknown index, so a stray caller must not be left behind. The comment about enum ordinals above the old case 12 now sits over case 13. It still applies there, since `MapType` is also stored by ordinal.

The stored format must not change. The location mode has to keep going under the same `app_location_mode` key as its ordinal. Otherwise existing users lose their choice, and the prompt logic would read the mode as `NONE` and show the prompt again. Adding a place must still produce a new list containing the old entries plus the new one, and must not mutate the receiver. The billing result must still reach the permission flow as a non-null value.

Tests should pin down four things. First, saving a location mode stores its ordinal under the same key, and a round trip returns the same `LocationMode`. Second, once a mode other than `NONE` is stored, the view model's prompt state becomes hidden. Third, adding a place to a list keeps order and appends at the end. Fourth, a billing result delivered to the view model shows up on `permission`. A check that no remaining caller uses indices 6, 7 or 12 would also be worth having.